The community presenters still import `CommunityCaller` and their view interfaces from the old `app.main.community` packages. They also call API methods under names the service no longer offers, so `ActiveDetailPresenter` and its sibling presenters do not compile against the relocated `com.dortatia.community` code. They need to point at the current caller and views so the module builds again, with activity detail and registration behaving as before.

`ActiveDetailPresenter` imports `CommunityCaller` from `app.main.community.net` and `ActiveDetailView` from `app.main.community.view`. It then calls `CommunityCaller.api.activeDetail(id)` and `CommunityCaller.api.activityRegister(id, name, sex, num, phone)`. The caller now lives in `com.dortatia.community.api`, and the views live under `com.dortatia.community.view`. In the API, the two methods are named `getActivityDetail` and `registerActivity`. I'm only repointing the two imports and renaming the two calls. The arguments are passed in the same order. Everything else stays as it is: the `compose(BaseResponseRx.validateToMain())` chain, the `RxSubscriber` typing, the `getView()?.` callbacks, and the `loading`/`stopLoad` pairing. I'm not adding aliases or shim methods back onto the API, because keeping two names for one endpoint only invites drift.

The other presenters need the same treatment. `ArrearsDetailPresenter` and `CommunityPayPresenter` import their views under aliases, `ArrearsListView as ArrearsDetailView` and `CommunityResourceView as CommunityPayView`, and switch to `getArrearsDetails` and `getCommunityResources`. In `getArrearsDetails`, the positional order of proofCode and proofId has to stay as it is. Any remaining presenter that references `app.main.community` still needs a look. There isn't much behaviour to test. Beyond compiling, a test should check that the success path of the detail and registration calls reaches the view, and that a failure gives null data with the `ErrorHandler` message.